Several tests copy the same setup by hand. ComingBackTest and StartTest each carry an identical block that makes the servers unreachable and then restores them. MyAccountTest, DownloadTest and ReaderTest each repeat the same long server post that gives an account the free Iron Tide #1 issue. The copies are easy to get wrong, and the imports they drag in clutter every file. The shared test base class should offer both setups once so each test reads as intent.

Right now the outage simulation sits inline in two tests. Each one saves ProxySelector.getDefault(), installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, where nothing listens, and leaves connectFailed empty. It runs the steps in a try and puts the saved selector back in finally. The ownership setup is a Server.post to addTransactionData with fixed fields: item 11, collateral, issue 1, one issue bought, password "secret". I'll move both into AppTest, since every one of these tests already extends it. whileServersAreDown takes a Runnable so callers can pass a lambda. ownIronTideOne(username) is protected static and throws Exception, because Server.post probably throws checked exceptions.

The main edge case is restoring the selector. The finally block has to stay so that a failed assertion inside the action cannot leave the JVM-wide default pointing at a dead port for later tests. A Runnable cannot throw checked exceptions, which is fine for the current bodies. StartTest needs the alert after the block, so it can capture it in a one-element array and fetch it with the existing alertShown helper. That replaces its own ShadowDialog polling. Callers then drop their java.net, IOException and Collections imports, and AppTest gains them. The tests themselves should keep asserting what they do now: the cached transaction survives the outage, the network alert text matches, and the cloud and library follow the owned issue.